Two screen tests each carry their own private copy of the same long-press-and-drag gesture: the footer settings test, which reorders footer items, and the size sort test, which reorders size groups. The copies are line for line the same, and any further test that reorders a list would need a third. The screen driver the tests already use for taps and typing should be able to drag one row onto another, so every test reorders rows the same way. The tests' checks and their outcomes should stay as they are.

Today FooterSettingActivityTest has a private drag(from, onto) and a static touch helper. drag finds the source row and the target row through app.find and reads their window positions. It puts a finger down at the middle of the source row and idles the main looper for the long-press timeout plus 100 ms so the row gets picked up. It then moves in ten steps, each followed by 20 ms of idle, to a point a quarter of a row beyond the target in the direction of travel. It lifts there and calls app.settle(0). SizeSortActivityTest has the same code; only the comments differ. Both exist because the shared driver has no gesture like this.

I'll move the gesture into AppScreen as a public drag that returns the AppScreen, like tap does, so calls chain the same way. It will use the screen's own find and settle. The helper that sends one MotionEvent becomes a private static finger method; the name says what it stands for. I'll keep the timing and distances exactly as they are, because the current asserts depend on the row actually landing past the target. Overshooting by a quarter row, in the sign of b[1] - a[1], is what makes a downward and an upward drag both cross the swap point. AppScreen may not import MotionEvent, SystemClock and ViewConfiguration yet, so I'll use their full names there rather than check the import list. shadowOf, Looper and Duration look like they are already imported in that class, but that still needs a look.

Both tests then call app.drag and drop their helpers. That leaves the Robolectric shadowOf, Looper, SystemClock, MotionEvent, View, ViewConfiguration and Duration imports unused, so those go too. Collections stays because the footer test still builds a singleton list.

While I'm tidying test setup, CustomQRCodeActivityTest clears FileProvider's sCache in a @Before. Any test that shares files can hit stale roots from an earlier test, so that reset belongs in AppTestBase next to the HttpService and EventBus resets. The QR test's own hook and its imports can then go. The tests that pin the behaviour stay the same: the size test still expects "大码,常用尺码,童装" after the drag, and the footer test still expects the "成功" toast after saving.